The inner drama play screen no longer lines up with the current drama item model or the play-callback interface that the other play screens (such as the KS play fragment and the episode picker) now use. It reads fields that moved or changed meaning, so the title, episode counters, unlock checks and progress reporting come from the wrong places. It also fires the wrong host callbacks on pause, on finishing the last episode and on hitting a locked episode. The screen should use the same fields and callbacks as the other play screens, so that playback, unlock prompts and progress sync behave the same everywhere.

Right now this fragment reads the title and episode fields through `dramaItem.dramaInfo`. It takes the title from `playUrl`, the current episode from `currentEpisode` and the episode count from `unlockIndex`. Progress is tracked in `lastViewTime` and `lastViewNo`. The session is copied through `sessionToken`. The other screens already work from the flattened item. The episode picker reads `total`, `title`, `idString` and `currentEpisodeNo` straight off the item. The KS fragment stores the continue entrance in `cachedTitle` and compares progress against `sortKey`. This fragment is the odd one out. Using `playUrl` as the visible title is wrong on its face, and the picker already shows `dramaLink` as the title.

So the fix is to move this fragment onto the same model, not to bridge the old names. For display I'll use `dramaLink`, `currentEpisodeNo` and `total`. The balance text becomes `total * it`. The video list runs over `1..total`, and each `TaskInfo` takes its type name and URL template from `gzZpDrama`. Progress goes to `sortKey = index`, and the continue entrance goes to `cachedTitle`. The current-episode setter becomes `setCurrentEpisode(index)`, and the session key is `cachedKey`. The filter reset in `DataCenter` becomes `setCurrentFilter(null)`. The notification poke becomes `requestSoundTest()`, which is what the KS fragment calls. Adding compatibility getters on the item would be the other route. But the item's field names already mean different things to different screens, so aliases would just hide which value each one really holds.

The callbacks need the same treatment. On pause the fragment should call `onPlaybackPauseRequested()` with no argument. The resume path still calls `onSourceTypeChanged`, now with `currentEpisodeNo`. When playback completes and `sortKey == total`, the host needs `onUnlockDramaClick(this)`. When the expected episode is locked and the ad callback is stashed, it needs `onEpisodeLocked(this)`, not a balance notification. The controller lambda that took two parameters `{c,l->}` becomes a no-argument `{}`. I should check that the callback interface matches these signatures everywhere else too.

A few conditions change meaning, not just name. The module-focus tracking on resume fires when `continueEntrance` is non-empty and hasn't been reported yet. That is what the old `lastViewNo` check was standing in for, since `lastViewNo` was being set from `continueEntrance`. In `hasNextEpisode`, the unlocked-list lookup has to compare each entry's `episodeIndex` with the index. The unlock-success path has to play `episode.episodeIndex`. `setLastLockDramaIndex` resumes from `gzZpDrama` and `sortKey`. The progress update in `onVideoPlay` passes `gzZpDrama.current`. I still need to confirm that `setCurrentEpisode(index)` just before it actually updates that value; otherwise the server would get a stale episode.

Edge cases mostly follow from the null guards that stay in place. A null `sortKey` skips both the end-of-episode tracking and the last-episode unlock check. A null `gzZpDrama` skips the drama update and the resume in `setLastLockDramaIndex`. If `total` is 0, the video list comes out empty, so `setVideoList` has to cope with an empty list. Completion should only prompt the unlock when the index equals `total` exactly, not for any episode past the unlocked ones.

Tests should cover these points. The title text is the ellipsized `dramaLink`. The episode labels and the initial `setVideoList` position come from `currentEpisodeNo`. The list length equals `total`. `hasNextEpisode` returns false for an index found in `hasUnLockList` by `episodeIndex`, and otherwise falls back to `isEpisodeLocked`. Completing the episode where `sortKey == total` calls `onUnlockDramaClick` once, and completing earlier episodes doesn't call it. Hitting a locked episode calls `onEpisodeLocked`. After `onVideoPlay`, `sortKey` and `cachedTitle` hold the new index and the entrance.